The QRIS payment page shows its title and a way out twice. A top bar carries the QRIS code title and a back arrow, and just below it the QR code dialog shows its own title and close. The page should keep only the share button above the dialog, with the dialog's own title and close as the only heading and exit. That removes the duplicated header and the two competing ways to leave.

Right now QRISScreen puts a Box across the full width at the top. It holds an AppTopBar titled with R.string.pay_method_qris_code_title and wired to onBack, plus a share IconButton aligned CenterEnd that sends OnShare.INSTANCE to the view model. Below that sits AddressSearchComposables.QrCodeDialog, which already draws a title and a close that leaves the page the way back does. So the header and the exit appear twice. I could hide the dialog's title instead, but the dialog already owns the code, the tip and the gallery save. Keeping its header and dropping the page's bar is the smaller change and keeps the dialog whole.

I'll take the AppTopBar out of the Box and leave the share button where it is, still at CenterEnd. The stringResource, R and AppTopBar imports then look unused in this file, so they go. Whether the title string is used anywhere else still needs a look before anyone prunes it. onBack has to stay wired to the dialog's close so that the page still leaves. The doc comment should describe the new layout. A test should check three things: only one QRIS title shows, the share button still fires OnShare, and the dialog's close calls onBack.